A network-type change can go unreported in NetworkManager2. Any refresh of the connection state overwrites the change flag, so if something refreshes before isNetworkChanged is called, the change is lost. A detected change should stay pending until isNetworkChanged reports it once, so that callers reliably see network switches.

Right now updateConnectionState sets `changed` to whether `lastNetworkType` differs from the current `networkType`, then stores the new type. Each call therefore replaces the flag. A second refresh after a switch sees equal types and clears it. isNetworkChanged calls updateConnectionState itself and then returns `changed`. So if any other path refreshes state first (a broadcast, a connectivity query), the switch is consumed before anyone reads it. The existing comments even note that calling twice reports false the second time.

I'll make the flag sticky by OR-ing the new comparison into `changed`. Only isNetworkChanged clears it, after copying the value to return. Clearing inside updateConnectionState wouldn't work, because that is exactly where the change is lost today. On the first call `lastNetworkType == -2` still seeds the type, so no change is reported. A test should refresh state after a type switch and then check that isNetworkChanged returns true once and false on the next call.